The native ads manager test checks only which network fills the two visible slots in the no-fill and capped scenarios. That misses two things that matter for ad revenue and quota. When Facebook has no fill, every ad the manager preloads should also come from Admob. When Facebook has hit its hourly cap, it should be neither asked nor retried, and only the single expected extra ad should be loaded or loading. Without these checks, a regression that wastes requests or leaves stray Facebook loads would pass unnoticed.

Right now the fallback part of the test idles the main looper until the consumer has two filled slots, and then asserts that both slots show Admob. The capped part waits for two filled slots and asserts the same. Neither part looks at the manager's own queues. A manager that filled the slots correctly could still have Facebook ads in `loadedAds`, or could keep retrying the capped network in `loadingAds`, and the test would pass.

For the no-fill case I stop the idle loop on `fallbackManager.loadedAds.size() < 4` instead of on the slot count. Waiting for the slots alone could end before preloading finishes. I keep the bound of ten one-second idles so a broken manager fails instead of hanging. Then I assert that every loaded ad is from Admob and that exactly four are loaded. Four is the count I expect from two visible slots plus the manager's preload, and it is worth confirming against the manager's preload setting. For the capped case I keep a reference to the manager. After the slots fill I run one more `frame()` so any retry or follow-up load gets scheduled. Then I assert that `loadedAds` and `loadingAds` together hold exactly one entry. That pins down that Facebook is not retried and that only one extra ad is in flight. Summing the two lists avoids depending on whether that ad has finished loading. I also update the comments to state these expectations.

The javadoc on `frame()` adds nothing beyond the method's one line, so I drop it. The test still needs to reset `AdSettings.setFill(true)` after the no-fill block, as it does now, so the later scenarios run with fill enabled.